The help-and-feedback FAQ link opened from the plug settings screen is built by hand from the FAQ base, the plug parameter and a feedback suffix. Other device screens build it differently too. Every device screen should produce the same FAQ link for a given product type.

In openHelpAndFeedback, TapoPlugSettingsKasaStyleActivity builds the URL for HelpAndFeedbackActivity.launch itself. It joins HelpLinks.getFaqUrl(), the plug_param string and FeedbackUtils.getFeedbackSuffix(). Other screens do the same job with a different tail: PlugDetailActivity appends getUrlParams() and ColorBulbDetailActivity appends getCommonParams(). So one product can send different query strings depending on the screen it is opened from. The real fault is that each caller assembles the URL on its own.

I want one helper in FeedbackUtils that takes the product-type parameter and returns the full FAQ link. This screen and the others will call it with their own param string. That is better than picking one of the three suffix methods and copying it everywhere, because that would leave the assembly scattered. With the URL built in FeedbackUtils, the HelpLinks import here becomes unused and can go. The rest of the launch arguments (plugs label, device type and model) stay the same. A test should check that the helper returns the FAQ base, the product param and one consistent parameter set. It should also check that the plug and bulb screens pass their own param strings to the helper.